Across the app's data-bound list adapters and popups, the step that flushes pending binding work is called through an opaque, unreadable method name, `A()`, rather than the data binding library's standard `executePendingBindings()`. This makes these adapters hard to read and maintain. They should call the standard flush so each item or popup shows its freshly set variables right away, consistently everywhere.

In the shopping trolley adapter, the `convert` branches for the single-diamond rows, the single-ring rows and type 37 (group rows) all end by calling `holder.binding.A()` once they have registered click and long-click listeners and, in the group branch, set variable 74. The name `A()` is unclear. From where it sits, after the variables are set, it is probably meant as the data binding flush, but nothing in the name says so. The same call ends `convert` in many other adapters and appears in two popup windows right after inflation. I will rename every call site to `executePendingBindings()`, the library's own method on a generated binding. That keeps the existing order, flush after setting variables, so behaviour should not change beyond what the call now clearly states.

I prefer a full rename over a local extension alias called `A`, because an alias would keep the opaque name in circulation. The nullable call sites keep their safe-call form. Other places may still call `A()`, so the project needs a search for any left over. A useful check binds a recycled row, changes its item and asserts that the views reflect the new values immediately after `convert` returns.